Intent extra keys are written as bare string literals in two places: where activities are launched and where they read their extras. A typo or rename on one side silently breaks the handoff. Both sides should refer to one shared definition of each key, so any mismatch shows up at compile time.

TweetActivity reads its extras through roboguice's @InjectExtra with the literal keys "title", "content" and "source". The sender side, ActivityStarter.startTweetActivity, writes those same keys with its own literals. Other activities follow the same pattern: WebActivity, CheckinActivity, StatusActivity, AuthActivity, VenueActivity and ChickletActivity. Nothing ties a sender's key to its receiver's key. A misspelling on either side means the injection fails at runtime for a required extra, or comes back silently null for an optional one such as the title in WebActivity.

I want one utility class, ExtraKeysHelper, holding public static final String constants like KEY_TITLE, KEY_CONTENT and KEY_SOURCE. Annotation values have to be compile-time constants, which rules out an enum or resource strings. Each constant's value must stay exactly the old literal so behaviour does not change, including for any callers I haven't converted yet. TweetActivity needs the import, and every putExtra and @InjectExtra site moves over together. A test should launch TweetActivity through ActivityStarter and check that title, content and source arrive intact.